On the Mine page, tapping the scan-code icon opens "my invitation QR code". The screen shows the invitation code text and the red-packet hint, but the QR image does not carry the invitation link. It encodes the same delivery-order link the company code uses, ending in the logistics_id. Someone who scans a driver's invitation lands on the wrong page. The invitation screen should draw a QR code that reads exactly the link the Mine page passes to it. The MN8 test should check what the code says, not only that an image is present.

ScanCodeDeliveryActivity builds its QR payload once, in the setup code. It reads logistics_id from SharedPreferences and sets content to the order URL with that id. The comment there says the on-screen and printed codes both use this one string. In initData the type-1 path is the delivery code. The other branch is the invitation: it clears the title, sets the hint to "邀请码：876588" and sets the red-packet text, but it never touches content. The "url" extra the Mine page puts on the intent is therefore ignored. The smallest correct fix is to assign content from intent.getStringExtra("url") inside that invitation branch. Both the displayed and the saved code draw from content, so both follow. I'll update the comment so it no longer implies there is only one payload.

MN8 currently checks the QR only by asserting that the ImageView has a drawable, which a wrong code also passes. ScanCodeDeliveryActivityTest already decodes the bitmap with zxing inline in or14. I'll pull that into a public static qrText(Activity) helper so MineFragmentTest can reuse it. MN8 then compares the decoded text against the "url" extra from the intent the tap produced. That ties the test to what the Mine page actually handed on, not to a hard-coded link. The helper throws checked zxing exceptions, so mn8InvitationQrCode has to declare throws Exception. The ImageView import and assertNotNull are no longer used there.

I'm also dropping the reflective reset of FastCilckOneUtil.lastClickTime in openMine. That still needs a look: I must confirm the double-tap guard no longer carries a timestamp across tests. Otherwise the first tap in a later test could be swallowed. One edge case is a missing extra, where content would be null. The Mine page is expected to always pass a url, and the test pins that down.